The sign-up, login, linked-device and change-number screens call the shared form and account helpers in a static, wrapper style. The view or entity is passed as the first argument, for example `TextInputHelper.showError(field, message, context)` or `AccountMapper.toTrackingProfile(data)`. This reads awkwardly next to the `hide()`/`show()` view calls already used in the same screens, and the same kind of call looks different from place to place. I want these helpers to be called on the field, text view or entity itself, consistently across the screens. The behaviour of every screen must stay exactly the same.

Right now the email sign-up activity sets the password field's end icon with `TextInputHelper.setEndIconState(_binding.tfKataSandi, false)` and colours the strength hint with `TextSpanUtils.setTextColorRes(binding.tvKondisi, R.color...)`. It marks form errors with `TextInputHelper.showError(binding.tfNamaDepan, "...", this)` and builds tracking profiles with `AccountMapper.toTrackingProfile(data)`. Each call passes the target object first and then the real parameters. Nothing is functionally wrong. The problem is readability and consistency: the same screens already use receiver-style `hide()`/`show()` from `app.paywall2`, so one block mixes two styles. In the server-error `when (message)` branch, the `else` case repeats `TextInputHelper.showError(...)` three times, and the prefix hides which field is being changed.

I want every one of these calls to read as an operation on its receiver: `tfEmail.showError(...)`, `binding.tvKondisi.setTextColorRes(...)`, `data.toTrackingProfile()`. The helpers probably need to become extension functions, and that side still needs a look. I'd keep them as members of the existing `TextInputHelper`, `TextSpanUtils` and `AccountMapper` objects rather than moving them to top-level functions. Call sites can then import the single member, such as `app.paywall2.TextInputHelper.showError`. The grouping and package layout stay as they are, and a generic name like `showError` never lands in an unrelated package namespace.

The conversion has to be purely mechanical. Arguments keep their order once the receiver is pulled out. The message strings stay character for character, including "Nama depan harus diisi." and "Email sudah terdaftar. Silakan gunakan email lain.". The context argument stays `this` in plain activity code and `this@SignUpByEmailActivity` inside the `with` blocks. In the empty-field branch of the password watcher, the order is unchanged: the end icon is hidden and the bar is hidden before returning. The colour mapping by `passwordStrength` (0 with and without focus, then 1, 2, 3) keeps the same resource per case. The two `setUserProperties` calls still receive the mapped profile in the same position.

Edge cases come from Kotlin's resolution rules. Inside `with(_binding)` blocks, an unqualified `showError` could in principle resolve against some other member. Writing the receiver explicitly avoids that ambiguity. Other screens have helpers with similar names, such as `showPhoneError` in the change-number activity, so that name must not collide with the imported `showError`. After the rewrite, the plain `TextInputHelper`, `TextSpanUtils` and `AccountMapper` imports may become unused here. I'll check whether anything else in the file still references them before dropping them.

Other files must change in step, or they won't compile once the helper signatures change. The login-by-email screen uses `tfPassword.setEndIconState`, `entity.toProfile()` and `intent.logIntentTag(...)`, and the intent builder becomes `activity.createLoginIntent(link, ...)`. The phone login and phone sign-up screens use `tfEmail.showError` and `tilPhoneEmail.showError`. The linked-device screen uses `membership.toTrackingProfile()`. The change-number screen uses `setTextColorRes` and `linkify` on its text views. Any remaining caller of the old static form needs updating too, so I'll search the project for each helper name.

Because the intent is zero behaviour change, a test should pin down the helpers' effects, not the call syntax. `showError` on a `TextInputLayout` should set the given message and enable the error state. `setEndIconState(true/false)` should show and hide the end icon. `setTextColorRes` should apply the resolved colour. `toTrackingProfile` and `toProfile` should produce the same field values from a given entity as before. A screen-level check on sign-up is worth adding: submitting with empty name, email and password should still show all three errors together.